The vehicle kit needs a FeatureAccessProtocol, but the app's dependency graph cannot supply one, so any screen or class that asks for it cannot be built. The app's SOTA implementation should be what the vehicle kit gets when it requests this protocol.

FeatureAccessProtocolImpl has a plain constructor taking SOTARepository, IRemoteConfigManager, AppSharedPreference and other parameters. Dagger cannot create it, and nothing binds the FeatureAccessProtocol interface. I'll give the class an @Inject constructor so Hilt builds it from its dependencies. Then I'll add a @Provides method in RepositoryModule that returns it as FeatureAccessProtocol. RepositoryModule is a concrete class that already uses @Provides for the billing repositories, so I'm matching that style rather than adding an abstract @Binds module. Each constructor parameter must already have a binding somewhere in the graph; I still need to check them. The method is unscoped, so every injection gets a new instance. That is probably fine, because the plan it works out is written into the FeatureAccess singleton, not kept on the instance.

The file also calls Timber.a and Timber.j, which are not methods that Timber has. I'll switch them to Timber.d and Timber.i so the logging uses the usual levels, keeping the messages as they are.

A test should check that the Hilt graph compiles. It should also check that injecting FeatureAccessProtocol returns a FeatureAccessProtocolImpl.